The debug logging in the password-retrieval step casts `String` values to `Object` before appending them to an empty string for `Log.d`. The casts do nothing and make the lines harder to read. The logging should read plainly and print exactly what it prints now.

In the POST callback, the code logs `"" + (Object) result` under the tag "result" and then calls `JsonTool(result)`. Inside `JsonTool`, it logs `"" + ((Object) jsonTxt)` under "resultParser". Both `result` and `jsonTxt` are probably `String`. Concatenating with an empty string already goes through `String.valueOf` semantics, so a null prints as "null" whether or not the value is cast. The cast therefore has no runtime effect. It only adds noise, and it may trip lint or IDE warnings about redundant casts.

I am dropping the casts and keeping the `"" +` prefix, tags and call order as they are, so the log output stays byte-for-byte the same, including the null case. I could call `String.valueOf` or pass the string directly. The string concatenation, though, already guarantees a non-null message for `Log.d`, so I keep it. There is no behaviour to test beyond the logging staying identical, and that includes a null `result` reaching both log calls and `JsonTool`. Nothing else needs to change.